In the call details binding, the local variable that holds the model's extra-info value is named `ModelPresenceText`, though it is filled from `Model.getExtraInfo()`. The name misleads anyone reading the binding code into thinking it holds presence text. It should be renamed to match its source, with no change in behaviour.

In the executeBindings path of FragCallDetailsBindingImpl, a local `ModelPresenceText` is declared as null, assigned from `Model.getExtraInfo()` when the model is present, and then passed to `TextViewBindingAdapter.setText` for `presenceTextView`. Presence itself is handled separately: `ModelPresence` comes from `Model.getPresence()` and goes to `ContactImageBindings.setContactPresence`. Calling the string "presence text" blurs those two values, even though it really carries the model's extra info.

I'll rename the local to `ModelExtraInfo` in all three places: the declaration, the assignment and the setText call. That follows the pattern of locals such as `ModelDisplayName`, `ModelPresence` and `ModelTitle`, which mirror their getter. I'm leaving the view field `presenceTextView` as it is, because it is probably declared in the layout or the base binding class, and renaming it would reach beyond this file. This is a local rename, so nothing else needs to change. The null default and the guarded assignment stay as they are, so `presenceTextView` still gets null when there is no model. No new test is needed. At most, an existing binding test should confirm that `presenceTextView` still shows the value from `getExtraInfo()`.